The play tests, town tests and mission tests each start a new game and wait for the town's mission board in their own way. The play tests wait only for sub-state 12 and carry on silently if it never arrives, so a slow or broken start shows up later as a confusing assertion failure. Each class also keeps its own copy of the reflection code that reads and sets the player's meters (health, mana, coins, souls, potions). The setup should be shared, should reach the board reliably, and should fail at once with a clear message if the board never opens.

Today the play test's setup calls toMenu, picks the first entry, and polls every 50 ms for up to 40 seconds until subState() is 12. It checks nothing about gameState or the screen. When the deadline passes it does not fail. It presses FIRE anyway, and whatever test runs first then breaks for an unrelated-looking reason. The town test polls a stricter condition: gameState 0, screen 9 and sub-state 12. The mission test uses its own waitSub(12, 40). So there are three ways of waiting for the same moment, and only one of them checks which screen the game is on.

I want one way to start a new game in Phone, the shared test driver. It uses the strictest condition and throws an AssertionError naming the sub-state it actually found when the board never opens. Putting it in Phone means the timeout and the failure message live in one place. The alternative is to copy the stricter loop into each test class, which brings back the drift that caused this. After the wait, the play test still presses FIRE itself, as before, so that step stays with the caller.

The meter helpers have the same problem. The play test has meter, property and setProperty. The town test has property and setProperty, with setProperty looking up the meter inline. The mission test digs into the properties array by hand and has its own mp helper. All of them reflect into the player's properties array and read or write the short field named value. I am moving meter, property and setProperty onto Phone as public methods. Each test class then calls phone.meter, phone.property and phone.setProperty, and the local copies go away. The mission test's mp becomes phone.property(1). Reading a cap still goes through phone.get on phone.meter(id), because only value gets a helper. setProperty still casts to short, so the test values stay small: 10 souls, 2 potions, a few hundred coins.

The play test's assertions keep their meaning: the souls pour to 0, one mana potion is drunk, and the auto-potion fires at half the mana. A run should show the setup no longer continues past a missing board. If the game stalls before sub-state 12, the failure should come from the setup and name the sub-state, not from some later assertion. MissionTest still uses waitSub elsewhere, so that helper probably stays.